Several error callbacks in AddUserProjectActivity, and the matching ones in NotificationCommonActivity, hold the throwable in a single-use local variable just to pass it to httpError. Each callback should hand the cast throwable straight to httpError, so the error handlers read the same everywhere and are easier to scan. The behaviour must not change.

In each subscription's error Action1, the present code calls dismissProgressDialog(), casts the Throwable to RetrofitError, stores it in a local (retrofitError here, error in NotificationCommonActivity), and passes that local to httpError. The local is used once and adds nothing. I'll inline the cast into the httpError call in the four callbacks here and the two in NotificationCommonActivity, keeping the dismissProgressDialog() call first. Other files in this change probably follow the same pattern, and I'll check them with the same edit. I'm not moving the cast into a shared helper. That would change more code than this cleanup needs.

The one edge case is a throwable that isn't a RetrofitError. The cast already assumes it is one, as the comment in NotificationCommonActivity says, and inlining keeps exactly that: the same ClassCastException, thrown at the same point after the dialog is dismissed. No test should notice a difference. An existing error-path test that passes a RetrofitError should still see httpError receive it, so I only need a compile and those tests to pass.